The test for opening another app through /app/openscheme does not exercise the path users actually take. A link like vkparentfast://app/openscheme?action=toopenscheme&url=…&packageName=… arrives from outside the app. The router dispatches it to the route's service method named by "action". The test, however, builds the service object directly and calls its method. That skips route registration, router initialisation and the parameter passing from the link. It should open the real link instead, so we know an installed app starts, the scheme fallback works, and the failure toast appears.

Today the test constructs a StartOtherAppService, calls init(app) on it, and invokes toopenscheme(url, packageName) itself. The three cases cover an installed package with a launcher activity, a package that is not installed so the scheme url is used, and an empty url with an uninstalled package, which should start nothing and toast "跳转失败，请检查是否安装对应APP". All three pass whatever the router does with a link. If the route table lost /app/openscheme, or the query parameters stopped reaching the method, nothing here would notice. Elsewhere the web presenter now also invokes the provider's method named by the link's "action" after navigating, so the external-link path is worth pinning down on its own.

I want the test to enter where a real user enters. A link with the app's scheme reaches SchemeDispatchActivity as an ACTION_VIEW intent. So setUp registers the route tables with RouteTables.register() and initialises the router with RouterManager.init(app, "vkparentfast"). A small open(url, packageName) helper builds the link from vkparentfast://app/openscheme?action=toopenscheme. It appends url and packageName with appendQueryParameter, so an empty url or a url carrying its own scheme and path is encoded properly rather than hand-concatenated. It then starts SchemeDispatchActivity with that intent through Robolectric. The service field and its construction go away.

One edge is the router's own mark for links opened from outside, __router__external_access. ReflectUtil now skips that key when mapping query parameters, so it should not reach the service as a stray argument. I should also check how the started intent surfaces. The activity that is put on top via BaseActivityLifecycle.onActivityResumed is still where the test looks with shadowOf(activity).getNextStartedActivity(). That relies on the service starting from the top activity, not from the dispatch activity; it probably does, but I'll confirm. Other tests now wait for the router's interceptors, which run off the main thread. If the openscheme dispatch is also asynchronous, these assertions may need the same waiting, and I'll look at that too.

The assertions stay as they are. With an installed package, the next started activity is that app's launcher. With a missing package, the fallback intent for otherreader://book/1 is started. With an empty url and a missing package, nothing is started and the latest toast carries the failure text. The class comment changes to say the test drives /app/openscheme through a link of the app's scheme.